Auction sale messages that write the price with a decimal comma and one digit after it, such as "$1,5k", are read as far too much. The comma is taken as a thousands separator, so 1,5k counts as 15000 instead of 1500 and the auction money total is wrong.

The amount parser first sets a multiplier, which for "$1,5k" probably comes from the k suffix, and then decides what a comma means. When the string has only commas, it treats a single comma as a decimal point only if exactly two digits follow it (s.length() - com == 3). Otherwise it strips every comma as thousands grouping. So "1,5" becomes "15", and with the k that gives 15000. European-style prices with one decimal digit fall into this trap.

I'll loosen that test to s.length() - com <= 3, so a single comma with one or two digits after it counts as a decimal. "1,234" still has three digits after it and stays thousands, and repeated commas still get stripped. A trailing comma with nothing after it now becomes "5.", which still parses as 5. The branches for dots, and for both separators together, stay as they are. The test should send "$1,5k" after an earlier sale and check that ahSes grows by exactly 1500.